On older Android releases the background colour of the permission toast does not resolve to the colour we want. When the resource utilities are asked for that background as a colour on such a device (API 25, for example), they should return a translucent dark grey, 0xCC202020, so the toast stays readable and looks consistent with newer releases.

The existing resource test exercises VRResUtils on the default platform level. It covers int, float and colour lookups, drawable locations and object arrays. Nothing checks how the permission toast background, ResID.ID_LGP_PERMISSION_TOAST.ID_BACKGROUND read with TYPE_COLOR, resolves when Build.VERSION.SDK_INT is low. The colour lookup probably has to branch on the platform version, because older releases need a different background value. That logic lives in the resource utilities and related files, and I still need to check exactly where the version cutoff sits. From the test side, I only need to know that API 25 must yield 0xCC202020.

For the test, I could add a separate method pinned to an older SDK through Robolectric config. That would need another runtime and would repeat the setup this test already does. Instead I flip SDK_INT with ReflectionHelpers.setStaticField to 25 and assert the colour inside the existing test. Then I set it back to 35 before the drawable, object-array and later assertions run, so they still see the level they expect. The reset is not in a finally block. If the new assertion fails, the test fails right there anyway, so no later assertion in this method runs at the wrong level. The test has to pin down the exact ARGB value, including the 0xCC alpha, so that a fully opaque or default colour would be caught.